The profile page test that looks for the "Speech commands" row is flaky. After scrolling to each position it waits on nothing, so the row's view holder may not exist yet, and the loop then fails on a null row. The test should wait until the scrolled-to row is actually laid out, so it passes reliably.

Today the loop calls rows.scrollToPosition(i) and then SignedIn.waitFor(() -> true). That condition holds at once, so the wait achieves nothing. The next call, findViewHolderForAdapterPosition(i), can return null because the RecyclerView has not laid out that position yet. Reading row.itemView then throws. Whether that happens depends on layout timing, which makes the test flaky rather than wrong.

The fix is to wait for the condition we actually depend on: that the view holder for the scrolled-to position is non-null. I could force a layout by hand, but waiting for the real condition matches how SignedIn.waitFor is used elsewhere, such as the item-count wait just before the loop. The lambda needs an effectively final copy of i, so I capture it as position. Afterwards the existing lookup by i is guaranteed to find a row. The test should still assert the same "Speech commands" behaviour; the only difference is that it never dereferences a missing row.